The names of the shared state fields are misleading. SettingsState.visible/enabled actually track whether a trim/join task is running or exists. EqualizerState.enabled/preset/bands actually hold the recorder's recording flag, elapsed time and dB levels. Rename them to say what they mean, so guards like the font and language pickers read correctly and are not misunderstood.

Right now showFontPicker and showLanguagePicker refuse to open and show an alert when SettingsState.visible is true or EqualizerState.enabled == true. The comment says this is about an "equalizer being enabled", but the writers tell a different story. TrimAndJoinService sets visible while a trim runs. RecorderService sets enabled to true while recording, false while paused or stopped, and null when the service is destroyed. The meaning is fine; the names are simply wrong. So I rename the fields to isTrimRunning, hasTrimTask, isRecording, elapsedTime and dbLevels, and I don't add any new wrapper. The behavior stays identical.

The nullable tri-state has to survive the rename. Null means there is no session, and the "== true" comparison treats it as not recording. RecorderFragment depends on the non-null check to restore the UI, so every reader and writer has to be renamed together, including the ones in other files, and the comments need updating to match. A test should check that the pickers are blocked during a trim or an active recording, and allowed when the recording state is paused or null.